The split-install package depends on an in-house `internal` helper package (`Checks`, `ValueProvider`, `Memoization`) for its provider wiring, not on Dagger's runtime. We want these providers and the component to use Dagger's own provider, precondition and scoping utilities, so the wiring matches standard Dagger and the private duplicates can be retired.

Today `SplitInstallManagerProvider` implements `internal.ValueProvider`. It holds a `ValueProvider` for the manager, casts whatever that returns to `SplitInstallManagerRouter`, and null-checks it with `Checks.checkNotNull`. Its sibling providers, the builder and `SplitInstallComponent` use the same homegrown types, and the component memoizes with `Memoization.memoize`. Converting this class alone would not type-check, because `SplitInstallComponent` passes its `ValueProvider` fields into it. So the whole package moves at once. `ValueProvider` becomes `dagger.internal.Provider`, `Checks` becomes `dagger.internal.Preconditions` (including `checkBuilderRequirement` in the builder), and `Memoization.memoize` becomes `DoubleCheck.provider`.

I keep behaviour identical: the same cast, the same null check on every `get()`, and `component` still unused in `get()`. Comments that name `Checks` or `ValueProvider` are updated too. The remaining providers and the rest of the component still need a look. Tests should confirm that `get()` returns the router, fails on null, and that memoized providers still return one instance.